The ping and traceroute tools on the diagnostic screen leave their native processes and streams behind. If reading the output fails partway, or a message send throws, the readers are never closed and the child process is never cleaned up. Even on the normal path, the process is never explicitly terminated and its standard input stays open. Repeated diagnostics can therefore pile up file descriptors and stray processes. Each run should release everything it opened, whether it finishes normally or fails, while the output the user sees stays the same.

Right now doPingCommand and doRouteCommand follow the same pattern. They call Runtime.exec, wrap the process's stdout and stderr in BufferedReaders, and read stdout to the end and then stderr, logging each line through LogUtils2 and forwarding it with sendMessage. At the very end they call input.close() and error.close(). Those close calls run only if everything before them succeeded. An IOException from readLine, or anything thrown by sendMessage, skips them, and the exception goes up through the declared throws IOException. The Process object is also never destroyed, and its output stream, which is the child's stdin, is never closed.

The cause is that cleanup is straight-line code instead of guaranteed code. I want a try/finally around all the stream work. The readers need to be declared as null before the try so the finally block can reach them. I'm also moving their construction inside the try, so that a failure there still gets the process destroyed. In the finally block I call process.destroy() and then close the two readers, each with a null check. I nest a second try/finally so that if closing input throws, error still gets closed.

I considered try-with-resources, since the readers are Closeable and that would be shorter. The problem is that Process itself is not Closeable here, so destroy() would still need its own finally. Keeping one explicit finally that holds all the cleanup seems clearer, and it keeps both methods looking the same. I'm also closing process.getOutputStream() right away at the start of the try. Neither ping nor traceroute reads stdin, so this only releases a pipe nobody uses.

Edge cases. Destroying the process after both streams hit EOF is harmless, because the child has usually exited by then, so the normal path loses no output. If the read is interrupted by an exception, destroy kills a ping or traceroute that may still be running, which is the outcome I want. The existing comment says stdout is read fully before stderr, and I'm leaving that ordering alone. That includes the known risk that a child writing a lot to stderr could block while we're still draining stdout, but fixing that is out of scope. I'm also keeping the mixed charsets as they are. doRouteCommand reads stdout with Charset.defaultCharset() and stderr with "UTF_8", so the text users see doesn't change.

The same leak shows up in the other diagnostic tasks that run ping. In PingTask and NetworkQualityTask, process.destroy() goes after the read loop's catch block. Their catch already swallows read errors, so putting the call after it is enough there. Whether their readers get closed on every path still needs a look. Anywhere else in the project that calls Runtime.exec probably deserves the same review.

A test should pin down that the success path still sends the same framing messages, "*********Start Ping*********" and "*********Ping End*********" and the traceroute equivalents, with every stdout line ahead of every stderr line. It should also force readLine or sendMessage to throw and check that the exception still propagates, that destroy() is called on the process, and that both readers are closed even when closing the first one throws. A fake Process with controllable streams is the practical way to do this. After a full run, the process's stdin stream should show as closed.